The broker API's callback interfaces have single-letter names such as a, t, x, y, v, f, s, d, e and i, and their error method is also called a. This makes every caller hard to read and easy to misuse. The interfaces and the error callback should get descriptive names, with behaviour unchanged.

Every caller of BrokerApi implements a listener whose name says nothing. Login uses BrokerApi.t, captcha uses BrokerApi.a, and the password reset steps use x, y and v. Edit order, search, delete change, delete order and transactions use f, s, d, e and i. The error callback on all of them is a(code, msg) next to onSuccess and onFailure. I plan to rename them for what they handle: CaptchaListener, LoginListener, PasswordRequestListener, PasswordVerifyListener, PasswordResetListener, EditOrderListener, SearchListener, DeleteChangeListener, DeleteOrderListener and TransactionsListener. The error method becomes onError, which matches the existing onSuccess and onFailure.

This is a pure rename, so each implementation keeps its body, including the early returns when the binding is null. ClickHandler casts its target when it dispatches cases 2 and 3 to refreshCaptcha in BrokerForgetPasswordFragment and BrokerLoginFragment. That cast has to follow the new CaptchaListener type, or the build breaks. The BrokerApi declarations themselves and any other implementors still need a look. A compile plus the existing flows is enough to check this. Captcha refresh and login errors should still reach onError.